The temperature chart-and-title-bar view no longer builds against the updated shared helpers. The time-choice memo, the chart style options, the density conversion utility and the shape-drawable factory have all changed shape, and this view still uses the old forms. It should build again and behave as before. The time chooser should still restore and save the last chosen position, grid lines should stay off on both axis styles, and the fill dash pattern should keep its 1.5dp-on, 2dp-off spacing. The highlighted point's dot should be drawn with the outlined style in the point's temperature colour instead of as a filled shape.

Right now this view reads and writes `TimeChooseMemo.position` as a Kotlin property. It sets `drawGrid = false` on `primaryStyle` and `secondaryStyle`, and it builds the dash effect from `DensityUtils.dp2px(1.5f)` and `dp2px(2f)`. The tip dot's background comes from `ShapeDrawables.createSolidDrawable(color, 6.toPx())`. The helpers behind these calls have changed. The memo probably exposes an explicit getter and setter now. The style's boolean is probably Java-style and reached through `isDrawGrid`. The float-returning density conversion is `dp2pxFloat`, which fits a `floatArrayOf` for `DashPathEffect`. The tip dot should use the stroked drawable factory, and that factory takes a float size.

I adapt each call site to the new API and keep the meaning the same. The memo still gets the position at `setItems` and stores the new one in the popup callback before `getDateRange(position)` runs. That order matters, because a recycled view restores its choice from the memo. Grid drawing stays false on both styles. I could keep calling `dp2px` and convert the result myself, but if it now returns an int, 1.5dp would be rounded and the dash spacing would shift. So I use the float variant, which keeps the pattern exact. For the dot I pass `6.toPx().toFloat()`, so the size is the same number in the type the new factory expects. I still need to confirm whether that float is a corner radius or a stroke width, because an outlined dot looks different from a filled one.

Other users of these helpers probably need the same edits, so I'll search the project for `TimeChooseMemo.position`, `drawGrid`, `dp2px(` used as a float, and `createSolidDrawable`. A test should check three things: picking a popup item stores the position in the memo, a newly built view shows that stored position, and the callback still gets dot-free digit strings. A visual check of the tip dot and the dashed fill would cover the drawing changes.